When an agent's structured content offers appointment slots, clicking the scheduleSlotList button does nothing except log a warning. Consumers can't pick a slot. The click should open the appointment scheduler over the conversation with the offered slots, and the confirmed slot should be sent as the consumer's message.

Right now ChatMessageListRecyclerView.initialize builds the MessagesAsListAdapter, sets its row listener, and wires up the loader. Nothing on the adapter can handle an appointment. The renderer's click path ends in the "No handling for action" warning for these actions. So the gap is that the adapter has no handler to pass the slot list to. The renderer will route the scheduleSlotList action's raw JSON to adapter.mediaHelper.handleResponse. That means the adapter needs an EvreVoHandler built with the context, brand id and ConversationCallbacks. I create it in initialize, next to the listener, because every instance has that brand and those callbacks there. The callbacks are probably what sends the confirmed slot as the consumer's message.

If the handler were created lazily in the renderer, that code would need the callbacks and brand, which it probably doesn't have. If mediaHelper stays null, the click would throw. The date picker case remains unhandled. A test should click the slot button in a conversation and check three things: the scheduler opens with the offered slot, the confirmed slot becomes the consumer's message, and the scheduler then closes.